The SQLite test database that Db.openSqlite builds has only the 001 schema and seed rows. It has no operation/action rows, so tests of a dialect's operations list have nothing to read there. The test database should also carry the action rows, so those tests can run against SQLite as well.

Today openSqlite makes a JdbcConnector on a SQLite file. It reads 01_schema.sql and 02_seed.sql from src/main/sql, splits each on a semicolon followed by a newline, and runs each statement. The new operations-list checks, such as checkOperationsList in the MySQL dialect test, expect rows by ID. For example, they expect edits 1 and 2 for view 1 of users, delete 10, insert 11 on roles, 12 and 23. They also load each row's code as a class. A SQLite database seeded this way has none of those rows. The simplest fix is to add 10_actions.sql to the list of loaded files rather than copy its rows into the seed file, so every database loads from one source.

The action file has to keep to the same splitting rule, and probably to SQL that SQLite accepts. The doc comment should say the actions are loaded too. A test that runs checkOperationsList against this SQLite session would pin this down.